The guide controller calls into helpers whose names no longer read well at call sites: a selection's currency check is a method call, the store's guarded publishing hook is called `publish`, and the redirect retry's parameters are `isCurrent`/`perform`. Align these names for clarity without changing behaviour.

Right now `live` calls `selection.isCurrent()` as a function, the guide store call passes its guarded commit hook as `publish`, and `RedirectRetry` is built with `isCurrent` and `perform`. I am renaming these elsewhere. `GuideSelection.isCurrent` becomes a property. The store parameter becomes `commitGuard`, which says better that it wraps the commit in `selection.commit { check(); task() }` than a name implying it publishes. `RedirectRetry` takes `valid` and `action`. This file only has to follow those renames. The logic stays the same: `live` still requires not closing, a matching revision ticket and a current selection, and the retry still calls `updateAttempt` with `externalRedirects = true` on the old URL.

The definitions in the other files, and any other callers of these helpers, need to be updated together or the build breaks. I also want to confirm that `isCurrent` as a property is cheap and free of side effects. Existing tests should pass unchanged. They should still show that stale tickets or selections suppress delivery and that redirect retry only fires while live.